The two Function2 branches in PeopleKitPickerContinuation cast their composer argument to a local ComposerHandle type. The Compose runtime actually passes a Composer, and the rest of the codebase is switching to the real Compose types. The picker lambdas should take the runtime's composer directly so they type-check and interoperate with it.

Right now invoke splits on caseId. Both the nonzero branch and the zero branch cast composerArg to ComposerHandle, read changedArg as an Integer, and then work from this.flags plus captured fields like listener or resources. The composer object handed in at runtime is androidx.compose.runtime.Composer, so the ComposerHandle casts leave this file out of step with the real type. The same cleanup is going on elsewhere: PeopleKitSuggestionsContinuation and EmojiLambdaWrapper switch to Composer, and other files move to Modifier and MutableState.

The smallest correct fix is to import Composer and change both casts. The rest of each branch stays as it is. I still need to check that every call made on composer after the cast exists on Composer, and that the helpers it is passed to accept Composer. A test should run invoke with caseId zero and with caseId nonzero, each with a real composer, and confirm no ClassCastException and a UnitResult.INSTANCE result where that branch returns it.